Importing a passphrase-encrypted JSON export does not work. The import asks for the passphrase, and then nothing happens whatever is typed. No accounts are restored and the user is told nothing. A plain export can be imported back, but an encrypted one cannot, so the encrypted export is a dead end for anyone moving devices or restoring a backup. The right passphrase should restore the exported accounts. A wrong one should import nothing and tell the user that zero accounts were imported. The file-export test should cover both cases.

Today the encrypted export path stops halfway. The import reads the file and shows a dialog with a passphrase field, but PasswordPolicyStore.onMessage, which receives the typed passphrase, only checks that the argument is not null. The test reflects this: after importing "secret.json" it only asserts that the dialog is showing and holds an EditText. It also carries a comment saying that the export store's answer is empty.

The fix belongs in onMessage. When the store's database is an EncryptedJsonExportBody, it hands the passphrase to ImportDialogs. There the key is derived from the passphrase and the export's enc_salt, the data is decrypted, the result is parsed as a plain JSON export's groups wrapper, and the existing storeExportedFolders path stores it. Reusing that path, rather than writing a second insertion routine, keeps encrypted and plain imports storing folders the same way. The work runs on IO and the result is reported on the owner's lifecycleScope. Failure at any step comes back as null: the key cannot be derived, decryption fails, or the parse throws. That case must store nothing and call the flow callback with (0, 0, 0). The user then gets the usual "zero accounts imported" result, not a silent no-op or a crash. Whether decryptAES returns null or throws on a wrong key still needs a look, so that the null handling actually covers it.

The test should pin both outcomes. It types a wrong passphrase and presses the confirm button. After letting the background work settle, it asserts that Notion is not stored and that the latest dialog shows R.string.zero_accs_imported. It then dismisses that dialog, imports again with the right passphrase, and asserts that Notion is stored. The class comment changes to say that both export kinds are imported back.